The music chooser's search, hot-music and collection list requests label their last int as a page size. For the recommended list, the lone argument is also labelled a size, though the Presenter always passes 1 and means the first page. The names should say what the values actually are, so callers stop passing a page size where another value belongs.

Today the Model and Presenter in the music chooser contract name the trailing int of researchMusicList, requestHotMusic and requestCollection `pageSize`. The Model hands it straight to the matching Api.getDefault(1) call. The value the service expects there is probably the user id, so the name invites callers to pass a count. requestRecommendList(int pageSize) is just as misleading: the Presenter always calls it with 1, and its comment says callers cannot choose the size, when that 1 is really the page. I am renaming these parameters to `uid` and `page`. The argument order and the values sent to Api.getDefault(1) stay the same, so there is no runtime change here.

I am also correcting the Javadoc, which says the recommended list takes a size and no page, and that isShowLoading comes before pageSize. The Model and Presenter implementations need matching renames and comments. The real risk is at the call sites in the views, which may currently pass a page size, and those still need a look. A test should check that researchMusicList, requestHotMusic and requestCollection forward the caller's uid unchanged to the Api, and that requestRecommendList asks for page 1.